InterfaceClassFilter no longer compiles because `element.mdfGetInterfaceClass()` is no longer typed narrowly enough to assign to a `Class<? extends MIPackageableElement>`. The filter must compile again while keeping its current behaviour: the same elements pass the type match and the `acceptElement` hook.

The filter loops over `arPackage.getElement()`, casting the list to `List<MIPackageableElement>`. For each element it takes the interface class from `mdfGetInterfaceClass()` and stores it in a local typed `Class<? extends MIPackageableElement>`. That local is then passed to `acceptElement` after `matchesAnyType` succeeds. The compiler now rejects this assignment. Probably `mdfGetInterfaceClass` returns a wider Class wildcard, which fits the type-related cleanups elsewhere, such as the explicit `<MIReferrable>` type witness on `getRefTargets`. I could widen the local's type, but then the `acceptElement` hook signature and every subclass that overrides it would have to change too. Narrowing with an explicit cast is the smaller fix.

The cast is unchecked. It is sound because each element is an `MIPackageableElement`, so its interface class should be a subtype. The cast generates a warning, but the method probably suppresses unchecked warnings already because of the list cast. A test should check that filtering still calls `acceptElement` with the element's actual interface class. It should also check that only elements matching the requested types are accepted.